When the privacy confirmation dialog is closed without confirming, whether by tapping the negative button or by cancelling it (back press or touching outside), the caller is never told. Callers need to learn that the dialog went away unconfirmed so they can restore their state or UI.

Right now AWPrivacyConfirmDialog only reports one outcome. The positive button goes through onPositiveClicked, which calls onConfirmed on the target fragment if it is a ConfirmDialogListener, and otherwise on the activity. The negative button has a null listener, and nothing handles cancellation. So a listener waiting on a result hears nothing when the user declines or backs out. I'll give the negative button a listener and override onCancel on the DialogFragment. Both go through one private helper that calls onDialogDismissed on the same target-fragment-then-activity chain that onConfirmed uses. ConfirmDialogListener presumably has to declare onDialogDismissed, and every implementer needs to provide it, so that still needs a look. I'm hooking onCancel and the button rather than onDismiss, because onDismiss also fires after a positive click and would report a dismissal on top of a confirmation.

In the helper I use getActivity() instead of requireActivity(), because cancellation can arrive while the fragment is detaching and requireActivity would throw there. Tests should check that a negative click and a cancel each trigger exactly one onDialogDismissed, and that a positive click triggers onConfirmed with no dismissal callback.